FlashcardDeckLoader is declared against the opaque types ib.d_2, ib.c and fb.s_2, so it is unclear what contract it fulfils. It should be typed directly against the RxJava 3 function, consumer and single interfaces, matching the other Rx callback classes, so that readers and the compiler see the real types.

Today FlashcardDeckLoader implements ib.d_2<Any, Any> and ib.c<Any>, and fetchFlashcards returns fb.s_2<*>. For type 1 it calls presenter.flashcardsService.getFlashcards(deck.id). Otherwise it calls usersService.deleteFlashcardDeck with the user id and deck id. What these names stand for is unclear from the file. The sibling callback classes such as LoginCallbacks, AuthCallbacks and RequestMapper are moving to io.reactivex.rxjava3 Function, Consumer and Single, so this loader should match. If it is left as is, it probably stops fitting the pipelines that now expect RxJava 3 types.

I keep the generic shapes as they are, Function<Any, Any> and Consumer<Any>, rather than tightening them. Call sites and the casts inside apply and accept depend on those shapes. Tightening is a separate change. The branching on type stays the same. The nd.d1_2 import also stays. I still need to check that both service methods now declare Single as their return type. I also need to check that any callers passing this loader into map or subscribe compile. A test should confirm that type 1 returns the getFlashcards Single and that any other type returns the delete call.